Restarting the map from the sections screen closes the activity and reopens it, which causes a visible flicker. The restart should happen in place, with no close and relaunch. Also, on rows after the first, the floating test tiles sit to one side instead of being centred horizontally.

Right now empezarMapa calls reiniciarEstados, then finish(), then startActivity(getIntent()). The reset itself happens in reiniciarEstados. The finish-and-restart pair only exists to make the screen redraw, and it costs a full activity teardown plus a visible transition. In the sibling packets activity, onStart already clears linearLayoutListaPaquetes before cargarPaquetes rebuilds it. Button generation is also moving into onCreate there, so a rebuild does not duplicate the buttons. I want empezarMapa in both activities to call only reiniciarEstados. I still need to check that reiniciarEstados, or some onStart-style path in this class, actually refreshes the section views afterwards. If nothing does, the screen would show stale states.

In the test-row loop, each time a row fills up, a new horizontal LinearLayout is created for the next row. That new layout never gets gravity set. I will set CENTER_HORIZONTAL on it so the later rows are centred. I probably also need to check that the first row layout gets the same gravity where it is created, because otherwise the first row would look different from the rest. A test should confirm that restarting leaves the activity on the stack with its states reset, and that partial last rows are centred.